The ScreenshotManager constructor takes a ScreenshotHandler but throws it away. The handler field stays null until someone assigns it by hand, so result messages (1001, -1001 to -1005) never reach the handler a caller passes in. Constructing a manager with a handler should be enough for that handler to receive every result message. The screenshot test should rely on this instead of poking the singleton's fields.

Right now the ScreenshotManager(ScreenshotHandler) constructor has an empty body, and its own Javadoc admits that the argument is ignored. Any caller using the public constructor gets a manager whose result messages go nowhere, or probably fail when they are sent, until handler is set directly. The screenshot test in ScreenShareTest works around this. It grabs ScreenshotManager.ScreenshotHolder.instance, sets shot.handler to an anonymous android.os.Handler on the main Looper, and fills in width, height, context and imageReader by hand. I could keep that pattern, but then the test never exercises the constructor contract and keeps sharing mutable singleton state across tests. The better fix is for the constructor to store the handler, with the Javadoc updated to say the handler receives the result messages.

With that in place, the test builds its own manager with an anonymous ScreenshotHandler that records msg.what into the list. It still sets width, height, context and imageReader afterward, since the constructor does not cover those. The Handler and Looper imports go away and ScreenshotHandler is imported instead. The test should confirm that result codes reach the handler passed to the constructor, with no direct field assignment. Other callers that set handler on the singleton probably still work, but they need a look.